The view-binding code finds each required child view through an opaquely named helper, `b_2.q`, and the same lookup appears under other names in other files. Readers cannot tell what the call does without tracing it. All required-view lookups should use the standard AndroidX view-binding lookup. Binding behaviour, including the "missing required view" error, must stay exactly as it is.

In `OblaLiaDaoImpl`'s bind path, each required child is fetched with `b_2.q(view, id)` from the `V5` package. Before each lookup, `id` is set to the id being checked, so the thrown exception names the first view that is missing. The views at 2131362892 and 2131362893 are only tested for presence and are not kept. The helper's name says nothing about its purpose. Sibling classes use the same pattern under different names (`V5.b_2.q`, `ChildViews.find`), so one idiom reads three ways. These calls appear to be a find-child-by-id lookup that returns null when the view is absent, which is what `ViewBindings.findChildViewById` does. Before swapping, I still need to confirm that `b_2.q` really has that contract and no side effects.

I'll replace the import and each call in place. I'll leave the nested null checks, the `id` bookkeeping, the presence-only checks and the final `ConstraintLayout` cast of the root unchanged. I'm not rewriting this into a loop or a generated binding, because that would risk changing which id gets reported. `MediaLibrary`, `MultiTypeListAdapter` and `PlaylistAdapter` get the same substitution. After that, I should check whether anything still references `b_2.q` before removing it. A test should inflate a layout with one child missing and assert that the exception names that exact id. It should also check that a complete layout binds the same views as before.